The ViewBinding classes keep each click-bound view in a private field with an opaque hex-style name, such as view7f09019b in ClassifyActiveActivity_ViewBinding. Those names say nothing about which view they hold. Anyone reading the binding or the unbind cleanup has to trace every field back to its findRequiredView call to learn whether it is the back button, the right image or the search box. This matters most when a listener is added or removed. Each such field should have a name that describes its view. Binding and unbinding behaviour must stay exactly as it is now.

Right now ClassifyActiveActivity_ViewBinding holds three private View fields: view7f09019b, view7f090203 and view7f09023b. The constructor finds R.id.back_home_btn, R.id.default_right_image and R.id.tv_search, stores each in one of those fields, and attaches a DebouncingOnClickListener to each. In unbind, each field has its listener set to null and is then cleared itself. That works, but the names carry no meaning. The only way to know that view7f09023b is the search box is to read the constructor. The same pattern repeats in the sibling bindings, and there the same view gets different hex names across classes. For example, tv_search is view7f09023b here but view7f0907d4 in ClassifyFragment_ViewBinding.

I will name each field after the resource id it holds, camel-cased with a "view" prefix: viewBackHomeBtn, viewDefaultRightImage and viewTvSearch. I prefer this to naming them after the target's method or field, because all three click handlers are onViewClicked, and back_home_btn and default_right_image have no target field at all. The resource id is the one thing each view has that is distinct, and it is stable. Using the same scheme in every binding means the same view gets the same field name across classes, such as viewBackHomeBtn and viewTvSearch.

This is a pure rename. Each new name has to replace the old one at every place it appears: the declaration, the assignment in the constructor, the null-listener call in unbind and the final clearing. Any comment that mentions the old name needs the same update. The call order, the ids, the description strings and the listener bodies stay untouched. The other binding classes get the same treatment. A test should confirm that unbind still detaches all three listeners, and that every click still reaches onViewClicked.